The VIP upsell dialog in MyFragment has unclear names. Its parameters are `mag`, `queding` and `quxiao`, and the TextViews it looks up are `queding1` and `quxiao1`. The names don't say which value is the message, the confirm label or the cancel label. Rename them to plain descriptive names, matching the other dialogs being tidied up. The dialog's behaviour must not change.

`setDiaolog` in MyFragment takes three strings. `mag` holds the message text. `queding` and `quxiao` hold the confirm and cancel labels. Because those parameters already use the id-like names, the views found by `R.id.queding` and `R.id.quxiao` are called `queding1` and `quxiao1`. The doc comment has to explain all of this. I'll rename the parameters to `msg`, `ok` and `cancel`, which frees the names `queding` and `quxiao` for the views. The views then match their layout ids, as they already do in ContactFragment, VideoFragment and AlbumFragment. I'm not renaming the layout ids or the method. `setDiaolog` keeps its misspelling because other classes use the same name and callers would have to change. This pass is only about local names.

The logic stays exactly as it is: `text.setText`, the two `setText` calls for the labels, the confirm listener that starts VipActivity and dismisses, and the cancel listener that dismisses. Java parameter names don't affect callers, so no call sites need to change. The one risk is shadowing. The views could only take `queding`/`quxiao` once the parameters are renamed, or those names would clash. I'll update the doc comment to the new names. No new test is needed beyond checking that it compiles and that the dialog still shows the message and labels in the right views.